The earning flow (start on the dashboard, watch an ad, answer its question, get paid) has no tests that drive it the way a user does. Two things stand in the way. The dashboard's start button first asks the user to complete their profile. The app also caches ad pictures on the SD card, and the test phone has no card it can use. I want the screen-driving tests to reach an ad as a logged-in user with a complete profile, on a phone with a mounted card that has room. That way a right answer's payout, the next ad and the day's last ad can all be checked end to end.

Today `setUp` starts the server replacement and pauses `ShadowChoreographer`, and that is all. Nothing sets the external storage state or gives it any free space. The app caches ad pictures on the card, so under the test runner that path probably sees no usable card, and the ad image never loads. I'll mark the card as `MEDIA_MOUNTED` through `ShadowEnvironment`. I'll also register `StatFs` stats for `Environment.getExternalStorageDirectory()`: 1<<20 blocks in total and 1<<19 both free and available, so any free-space check passes. This belongs in the shared `setUp` rather than in each earning test, because any screen that shows a cached picture needs it.

The second gap is the profile. The dashboard's start button sends an incomplete user to fill in their profile first. I could seed a complete profile straight into the server replacement, but the point of this helper class is to drive screens as a user would. So `completeProfile` opens `Profile` with `fromActivity` set to "HomeUser", the way the dashboard opens it. It waits until the parent of `webView_content` is visible, which is how I know the form has loaded. It then picks the first gender radio, types 1990 and 3 for birth year and month, picks the second marriage option, opens the job dialog and taps the first child of its third row. Last it saves and waits for `Home` to start again. This reaches into `yesJobDialog` on the activity, so that field has to be reachable from the test package, and that still needs a look.

Driving several ads in one activity exposes a stale-state problem. When a new ad arrives, `AdsRequestHandler` must reset `dataParsed`, `favorited`, `shangjiaInfoLoaded` and `answerWrong` and turn `answerEnabled` back on. Otherwise the second ad inherits the first one's answer and favourite state. In the same way, `ShangjiaInfoHandler` hides the dial icon when a merchant has no number, but it must show the icon again when the next merchant does have one.

The new earning tests should pin down these points. A right answer shows the +5 fen dialog and plays the money sound. It brings the balance to 0.05 and leaves 4 ads. The next ad's question and options load fresh. After the fifth ad, the app leads back home.